The album detail screens use misspelled field names: `mInitedWithPayerBar`, and in the starring screen also `mStariingAlbumDetailPageController`. The typos make the code harder to read and to search, since "Payer" does not match the "PlayerBar" naming used elsewhere. Rename them to the correct spelling everywhere they are used. Behaviour must not change.

In `AlbumDetailActivity`, the private boolean `mInitedWithPayerBar` tracks whether the content height has already been reduced by the player bar's height. It is checked during the drag handling: when `isPlayerBarShowing()` is true and the flag is false, the height of `mVContent` is set to `Constants.WindowHeight - notifyBarHeight - getPlayerBar().getHeight()` and the flag is set. The logic is correct. The name just misspells "Player", while the nearby calls are `isPlayerBarShowing` and `getPlayerBar`. I'll rename it to `mInitedWithPlayerBar` at the declaration, the check, and the assignment.

`StarringAlbumDetailActivity` has the same flag and the same typo, so I'll rename it there too. While in that file I'll also fix `mStariingAlbumDetailPageController` and change the local `mFooterView` to `footerView`, because it is a local and not a field. All of these are private or local, so no other class should depend on them. Compiling is enough to confirm nothing was missed. There is no behaviour for a test to pin down.